The index screen for entity categories (/event_type_category) still runs on the old category list. The newer generic category list cannot host it. It offers no place for a subclass to add a section of its own, such as the sponsors under their own header. It treats a missing category as 0 instead of "all". Every row opens with an "id", even entity-category rows, whose targets read "id" as a session. The screen should show the entity categories and the sponsors section, and open each row correctly. The venue category list should keep working as it does now.

CategoryListFragment2 currently puts a single SimpleCursorAdapter straight on its ListView and starts loader 0 once with initLoader. It turns the navigation's event id into a parent id with Math.max(eventId, 0), so the top level is 0. Its onLoadFinished and onLoaderReset swap the cursor no matter which loader reports. getListActivity is abstract, createLoader must return a ListQuery, and openRow always passes the row's serial as ActionClick.KEY_ID. That is enough for the venue categories. It is not enough for SerialEventListFragment, which I am moving onto this base. That screen needs a second section, the sponsors via its SerialSectionAdapter. It loads through CategoryLoader.create and EventStore.query, which hand back DataLoader, not ListQuery.

So the base needs a few openings. I put an ItemAdapter in front of the cursor adapter and expose it as mergeAdapter, so subclasses can add adapters below the rows. I could let subclasses replace the ListView adapter wholesale, but then every one of them would have to rewire the click handling and the category rows themselves. A shared merge adapter keeps openRow's position logic in one place. I widen createLoader's return type to DataLoader.

Loading moves into a public loadCategory that calls reloadData. reloadData uses restartLoader, so a subclass can trigger a fresh load and start its own loaders alongside. With several loaders reporting through the same callbacks, the base must only touch its cursor adapter for loader id 0. Otherwise a sponsors cursor would land in the category rows. Subclasses handle the other ids.

The top level becomes -1 rather than 0. CategoryLoader treats -1 as "all categories" and skips the parent filter. Clamping to 0 in the base would ask for children of category 0 and show nothing. The venue query still expects 0 at the top, so VenueCategory.createQuery now clamps with Math.max(parentId, 0) itself. That keeps the venue list unchanged. Other createLoader implementations that might receive -1 still need a look.

Rows of kind "entities" open their category's entities. Their targets read "id" as a session's id, so I pass the serial under NavigationState.KEY_CATEGORY for that kind and keep KEY_ID for everything else. context_id and the title stay as they are. getListActivity gets a default: it returns getFragmentClass(), which is getClass(). A category row then opens the same screen one level down without each subclass spelling that out, and a subclass can still override either method. The class comment needs updating for the -1 top level, the merge adapter and the "category" key.

Outside this class, Routes maps /event_type_category to SerialEventListFragment. SerialEventListFragment switches to CategoryListFragment2, CategoryIcons and EventStore, and opens details in CategoryListFragment3. Labels supplies the section and header texts. A Robolectric test should go to /event_type_category and check that the entity categories are listed, for example "Jacquard Looms". It should also check that the sponsors appear under their own header, which covers both the -1 top level and the merge adapter. A venue list check would confirm the 0 clamp still gives the top level there. It would also help to pin that tapping an entities row navigates with "category" rather than "id".